The LIMS server only offers its service over RMI, so anyone who wants to browse projects, experiments, samples and plates needs a Java client. We want the web client served by the same server process: its static pages from a configurable folder, and its GWT-RPC calls handled against the running service within a per-browser session. Port and web folder should come from the settings, the startup log should say where the page is, and stopping the server should shut the web side down too. This lets users work from a browser without a separate deployment.

Today `LIMSServer.start()` creates the data source, builds the schema on an empty database, wires up the domain model and sessions, and then exports the `ILIMSService` through an `RmiServiceExporter` on the configured RMI port. `stop()` destroys the exporter if there is one and logs that the server stopped. The only way in is RMI, which is why `start` declares `IOException` and `stop` declares `RemoteException`. The shutdown hook in `main` catches that `RemoteException` and logs "Cannot stop the RMI export."

The web client needs two things from a server: static files (the GWT host page and compiled scripts) and an endpoint for its RPC calls. One option is to build a separate war, run it in a standalone container and have its servlet reach the service over RMI. That adds a second deployment and serializes every call twice. Instead I'll embed Jetty in `LIMSServer` and give the new `LIMSServiceServlet` the in-process `service` and the `dataSource` directly. The servlet uses the data source to report the database version, so it needs the real object and not a remote stub.

After the RMI export, I build a `ServletContextHandler` with `SESSIONS` enabled, because the servlet keeps the web session token and group code in the `HttpSession`. Its resource base comes from a new `http.web-folder` setting. The servlet is mapped to `/LIMS/lims` and a `DefaultServlet` to `/`, so everything else is served as a file from that folder. The Jetty `Server` listens on `http.port`, gets the context as its handler, and starts. I keep the field as `httpServer` so `stop()` can reach it. The ready message gains the web client address, built from the port and a constant for `LIMS/LIMS.html`, so the operator sees where to point a browser.

Jetty's `start()` and `stop()` throw plain `Exception`, so `start`, `stop` and `main` widen to `throws Exception`. The shutdown hook then catches `Exception`, and its message becomes "Cannot stop the server." because it now covers more than RMI. The `RemoteException` import is no longer needed. In `stop()` I shut the HTTP server down inside the existing `exporter != null` guard, before destroying the exporter, so stopping twice stays a no-op. The settings file on the class path probably needs defaults for `http.port` and `http.web-folder`, since `getSetting` is called for both; I still need to check how it handles a missing key. The servlet also calls a merged sample layout, so `getSampleMergedLayout` goes into `ILIMSService`, `LIMSService` (delegating to the sample manager) and `LIMSServiceLogger`.

There are two edge cases. Ports chosen for RMI and HTTP must not collide. And the web folder may lack a built client during development, in which case the `DefaultServlet` simply returns not-found for the page while the RPC endpoint still works.

The test, `LIMSServiceServletTest`, should start the server exactly as `main` would. It creates its own PostgreSQL database, picks free ports for both RMI and HTTP, and points `http.web-folder` at a temporary folder holding a stub `LIMS/LIMS.html`. It registers data through the RMI service, then posts GWT-RPC requests to the servlet while carrying the session cookie. It should pin down four things: the host page is served from the folder, login establishes a session that later calls reuse, results carry the expected strings, and a user failure reaches the client as the client-side exception with the same message.